On the story role creation screen, a user picks an image and a voice for the new role. If the fragment is recreated, for example after a configuration change or after the process is killed while the user is away, the chosen image URL and voice are lost, and the form comes back without them. Only the pending image-edit arguments survive. The chosen image and voice should survive recreation, so the user does not have to pick them again before creating the role.

Right now onCreate restores only restoreArgs from the saved bundle under KEY_LATEST_IMAGE_RESULT_ARGS, and onSaveInstanceState writes only that bundle. The selections themselves live in imageUrl, voiceName and voiceCode. These are probably plain observable holders owned by the fragment rather than a SavedStateHandle-backed ViewModel, so they start over whenever the fragment instance is rebuilt. The image-edit flow can resume, but the result the user already accepted does not come back, and neither does the voice choice.

The smallest fix follows the pattern already in place. In onSaveInstanceState I write the three values as strings. In onCreate, when savedInstanceState is non-null, I read them back before the fragment result listener is registered. Moving this state into a ViewModel with SavedStateHandle would also work. It means touching the holders' ownership and whatever observes them, which still needs a look, so keeping it beside restoreArgs is less disruptive. The keys stay private in the companion object because nothing outside the fragment needs them.

On edge cases: getString returns null for a missing key, and a value may legitimately be null when nothing is picked, so restoring null is the correct "unset" state. I need to confirm the holders accept nullable strings. Ordering matters because the restore happens before setFragmentResultListener. If an image result is delivered after recreation, it should still override the restored URL, and a blank URL should still keep the restored image. A test should recreate the fragment after selecting an image and a voice and check that all three values come back. It should also check that a later image result still takes precedence.